The video list fragment's loading code reads confusingly. The list collected from the MediaStore video query is called `listAllImages` even though it holds videos. It is then copied into a second list for no reason before being returned, and the post-execute callback names its result `strings`. The class annotation uses a bare API number, and the recycler view lookup has a redundant cast. I want this cleaned up so the names and constants say what they mean, with no change to what the screen shows or how loading behaves.

Right now `LoadVideosTask` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` ordered by `DATE_TAKEN` descending. It builds a `VideoItem` per row into `listAllImages` and closes the cursor. Then it allocates `resultList`, copies everything across and returns that copy. `onPostExecute(strings)` dismisses the progress dialog and builds `VideoAdapter(strings!!)`. None of this is wrong at runtime, but the names point readers at images and strings, and the copy suggests some defensive intent that isn't there. Nothing else holds the original list, so returning it directly is equivalent.

I rename the list to `listAllVideos` and return it straight away. I also rename the callback parameter to `videos`. Renaming an override parameter in Kotlin is allowed; it only triggers a warning about named arguments, and nobody calls this with named arguments.

I'm keeping the `!!` on the adapter argument. The list is always non-null because a null cursor still yields an empty list, so the assertion stays harmless. Changing the nullability of the `AsyncTask` type parameters would ripple further than this cleanup needs.

For the annotation, `Build.VERSION_CODES.JELLY_BEAN` is API 16, so `@TargetApi` keeps the same value. That needs the `android.os.Build` import. The generic `findViewById` can infer `RecyclerView` from the property type, so I drop the explicit `<View>` and the cast. If the id pointed at a different view type, this still fails at runtime rather than silently.

In the same spirit, `AnimationUtil` gets its magic `1` replaced by `Animation.RELATIVE_TO_SELF`. It also loses a needless cast and temporary. That cast is only dropped if `ANIM_DURATION` is a long or a narrower integer type; I still need to check its declaration.

There is no behavioural change to test. A quick check should confirm the list still shows videos newest-first, an empty list still gets an adapter with zero rows, and the scale animation still grows from the centre.